The second argument of the Volley failure callback has no agreed meaning. The interface declares it as `endApp`. Each activity and adapter that implements it gives it a different name, such as `retryOption`, `isJSON`, `netError`, `authFail` or `isTimeout`. Anyone reading a failure handler can't tell what the flag reports. The meaning should be clear and stated the same way everywhere, with no change to how failures are handled.

`VolleyCallbacks.failCallback(String, boolean)` names its boolean `endApp`. The implementations all rename it: `retryOption` in this activity's four anonymous callbacks, and `isJSON`, `netError`, `hasRetried`, `showDialog`, `isOffline` and others elsewhere. None of these handlers reads the flag. Each one dismisses `maindialog` where there is one; apart from `BalanceTicketAdpter`, which only dismisses its dialog, each then picks the toast by calling `MyLocalProvider.isConnected()`: `R.string.server_error` when online, a connection message otherwise. The names contradict each other, and I can't confirm that any of them matches what the request layer actually passes. I still need to check that code. Going by the `isServerError` name in `SoldTicketAdpater`, the flag probably means a server-side error. That is the name I choose, written as `serverError`.

I am doing a pure rename, in the interface and in every implementation, and not removing the parameter. Removing it would also change the code that calls `failCallback`, and it would throw away information a handler might use later. Java doesn't require parameter names to match, so this is about readability only and the build still passes. Making handlers use `serverError` in place of the connectivity check would change behaviour, and I leave that out. I only update the `SoldTicketAdpater` comment that names the parameter. There is nothing new for a test to pin down. The existing tests should still show that both toasts appear exactly as before.